Marking a caption as a favorite can make other captions look like favorites too. Any caption whose text sits inside a longer saved caption shows a selected star and refuses to be saved ("already in Favorite"). A caption should count as a favorite only when that exact caption was saved. The star and the save check must keep agreeing across all caption screens.

Right now GirlsCaptions reads FAVORITE_MESSAGES and tests it with a plain String.contains on the caption text. It does this in two places: when a row's star is bound, and in the click handler that decides whether to append. So a short caption inside a longer saved one counts as a match. The stored string appends each entry followed by the "*@#&" separator, probably with no separator at the start. That means I can bracket the search term as separator + caption + separator and put a separator in front of the stored string. Then only a whole entry matches, and the first entry is handled too. I prefer this to splitting the string into an array, because it is a one-line change in each spot and uses the same format the writers use.

Both tests in this file must be identical, or the star and the toast would disagree. The same edit is needed in the other caption screens. Captions with identical text still share one favorite state, and that is fine. An empty store still matches nothing. A test should check that a substring of a saved entry is not flagged, and that an exact first or later entry is flagged.